The Javadoc comments in the chart wizard tests are in Chinese, so contributors who don't read Chinese can't tell what the test class or its helpers are for. Please put them in English. The Chinese cell values inside the test data stay as they are.

The ChartWizardTest class comment describes inserting a chart from the menu on filled cells and checking the chart on the sheet, its series and undo. The filledBook helper builds a new workbook, fills A1:C3 and selects it. The values helper returns the current values of the cells that a series reference points to. All three comments are written in Chinese, and that is the only problem here: the test behaviour is fine, so I only touch the comments and no code.

In the filledBook comment I keep the cell contents 一月, 二月, 甲 and 乙 exactly as written. They are the literal strings the test puts into the sheet, and translating them would make the comment disagree with the data. The values comment should say that it returns values for reference index ref of series s. Other test files in the project probably have Chinese comments too and may get the same treatment. No new test is needed, since nothing the tests do changes.